The update check on the welcome screen compares version names as decimal numbers. A three-part name like "1.2.3" makes the check fail with an exception, and "1.10" reads as older than "1.9", so users are either never offered a real update or offered the wrong one. Versions should compare by their dot-separated parts, with "1.2" equal to "1.2.0". The settings screen's "has update" flag should agree with the welcome screen. The fallback download address should use https.

Right now WelcomeActivity parses getVersionName() and the server's "maxVersion" with Double.valueOf. That throws NumberFormatException on any name with more than one dot, and it sorts "1.10" below "1.9". SettingActivity does the same with cVesion and sVesion, and there the catch around it quietly swallows the failure. I'll add a static helper, isNewerVersion(current, offered). It splits both strings on dots, compares each part as an integer after trimming, and treats a missing part as 0. It returns true only when the offered version is strictly greater, so equal versions never prompt. Making it static and package-visible lets SettingActivity call it directly, so the two screens can't drift apart. I prefer this to padding strings or keeping doubles, because those can't order "1.10" against "1.9" correctly.

Non-numeric parts such as "1.2-beta" will still throw NumberFormatException. The settings caller already catches Exception. Whether the welcome caller is guarded too still needs a look. I'm also switching the fallback android_url to https, and the default constant in CodeConstans changes the same way. A unit test should pin down four cases: "1.9" < "1.10", "1.2" equals "1.2.0", "1.2.3" is newer than "1.2", and an older offered version is not newer.